Every screen builds its own full backend address as a literal string, and the host differs between screens. Pointing the app at another server, or fixing a wrong host, means hunting through each activity. I want one place that decides where every request goes.

Right now ForgetPasswordActivity builds its POST request with a hard-coded full address ending in "user_forgot_password/index.php". The same pattern repeats in the group, password and post screens, and the hosts are not even consistent: one uses a plain-http service host while the others use an https api host. The cause is simply that nothing holds the base address centrally, so each screen copied its own. I'll add a shared base-URL constant in the Utils package next to Constant and have each screen append only its endpoint path, for example ApiConstant.URL + "user_forgot_password/index.php".

I'm putting it in its own class rather than in Constant so the server setting stays separate from the UI helpers. The risky part is the slash: the base must end with "/" and the paths must not start with one. Moving the password-change screen onto the same base also changes which host it talks to, so that endpoint needs a check. A test should confirm each composed URL matches the expected full endpoint.